The SSO sign-in WebView currently lets the https sign-in page load parts over plain http. That page handles usernames and passwords, so it should take in nothing sent over plain http. A test should prove this holds whenever the SSO page opens.

In LoginSSOFragment the WebView is set up with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) behind a Build.VERSION_CODES.LOLLIPOP check. The comment there says mixed Http/Https is opened up on 5.0 and above. So an https sign-in page accepts any http sub-resource. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead and reword the comment to say mixing is not allowed. WebSettings also has a compatibility mode that still lets some http content through. I'm not using it because the point is that nothing sent over http reaches the sign-in form. The SDK guard stays as it is, so older devices keep whatever their WebView does by default. The rest of the settings are left alone.

In HandOffTest.webSso, I'll check the setting on the live page. After openSsoPage and tapping Cancel then btn_login, phone.webView().getSettings().getMixedContentMode() should equal WebSettings.MIXED_CONTENT_NEVER_ALLOW. This check comes before the form requests are sent, so it covers the WebView the user actually types into. That needs an import of android.webkit.WebSettings.